The storage-permission check in OtherSettingPresenter still goes through the old permission helper. The project is moving its shared helpers into new packages. This presenter has to follow that move so it keeps compiling. The thumbnail code must still skip its work when write-storage permission is missing.

Right now OtherSettingPresenter imports PermissionUtils from com.lemon.faceu.common.file. Inside a Runnable it calls hasPermissions with the context and a single-element array holding "android.permission.WRITE_EXTERNAL_STORAGE". If that returns false, it closes the MethodCollector marker 83122 and returns early, so the thumbnail stays as it was. The helper is moving to com.lemon.faceu.common.permission, and the check method becomes hasAllPermissions. Related presenters are also moving, from AppCore to FuCore and from the level managers to FilterStrengthDictionary. So I need to change the import and the call site here.

The name hasAllPermissions suggests it returns true only when every listed permission is granted. With a single entry that should match the current behaviour, but I should still confirm its semantics. I keep the early return and the MethodCollector pairing exactly as they are. Any other callers of the old class probably need the same update. A test should check that without the permission the thumbnail is not touched, and with it the update goes ahead.